The meet-chat activity test carries its own private copies of the main-looper polling wait and the newest-message-body lookup, duplicated line for line from the regular chat messages test. Both tests should rely on one definition, so a fix to either helper reaches both.

ChatMessgesActivityTest has two private static helpers. The first is await, which idles the main looper and sleeps 20 ms per pass, for up to 500 passes, until the supplied condition holds. The second is newestMyBody, which measures and lays out the RecyclerView at 1080 by 1920, finds the view holder of the last adapter position and returns the text of R.id.text_chat_my_body, or null if anything is missing. ChatMeetMessagesActivityTest holds identical copies of both. Such copies tend to drift apart.

Both tests live in the same package, com.peldenix.gdny.chat.message.ui. So the simplest option is to relax the two helpers from private to package-private and have the meet test import them statically. I could pull them into a shared utility class instead, but that adds a file for two methods. I'll note in the newestMyBody doc comment that the meet chat's test reads it too. After that, the meet test no longer needs its shadowOf, Looper or TextView imports. Both suites should still pass unchanged, since the behaviour is identical.